The bind screens that follow a login without a phone number do not look right. On the email bind page, the row where the email goes should be visible and have a real size. The phone bind page should show +86 as the country code before any is picked. Neither page should show the shared login page's empty account or password rows. The existing bind tests only check that binding goes through on the gateway, so a page that binds correctly but looks broken or confusing to the user still passes. The tests should catch these layout problems.

Both bind fragments reuse the shared login page's layout. Each one has to choose which of that page's rows to show. CtripBLoginBindEmailFragment puts the email into the shared account row, etBLoginAccount inside rlBLoginAccount. Its setup hides ivBEmailBtn and changes the hints, but it never makes rlBLoginAccount visible. So the email field probably stays hidden when the shared page hides that row by default. The fix in the fragment is to set rlBLoginAccount to VISIBLE next to the hint changes. I'd rather do that in this fragment than change the shared layout's defaults, because other pages depend on those defaults.

In the test class, phoneIsBoundAfterLoginWithoutOne and emailIsBoundFromThePhoneBindScreen currently pass the screen straight to bind. That only checks the gateway result. I'll keep the screen in a local variable, idle the main looper so layout and visibility changes settle, and then assert on what the user sees. On the phone page, tvCountryCodeName should read "+86", be shown, and have non-zero width and height. rlBLoginAccount and rlBLoginPassword should not be shown. On the email page, etBLoginAccount should be shown with a size, and rlBLoginPassword should not be shown. After that the existing bind call runs as before, so the gateway behaviour is still covered.

isShown on its own is too weak, because a view can be visible inside a zero-size parent. That is why the width and height checks matter for the views that should appear. For the rows that should be gone, !isShown is enough. The country code is read before any pick, so the test fixes the default and not a selected value. I'll also extend the header comment so it states these expectations. The reset-password tests use the same shared page and probably need similar row checks too.